The terminal app has no way to work with orders. Staff cannot page through a shop's orders with filters, open one order with its lines, prices and payments, look up a scanned order code, complete an accepted order, refund all or part of an order, or reverse the checkout of a paid dine-in order. The shop's kitchen printers cannot be listed for reprints. Nothing checks that this terminal is bound to the user's shop, or offers to bind or move it. Without these, the order list, refund and binding screens cannot be built, and shops must handle orders elsewhere.

Today the data layer covers banners, menus, shop and user info, upgrades, WeChat binding and message settings. Each call builds its parameters with HttpUtils.getHttpParams() and goes through the shared request(uri, params, listener, converter), which turns the JsonElement in the response into a typed object. There is no order call at all, and the HttpUri enum ends at GET_SYJ_URL. I am adding the order endpoints, the back-printer list and the terminal-binding check to the enum, then building the data methods here on the same request pattern so the new screens get typed callbacks.

Order JSON needs its own Gson. The server sends dates as "yyyy-MM-dd HH:mm:ss", and some OrderModel fields cannot be filled by plain reflection. OrderModel parses those itself from the raw string in setJson. I mark those fields @Expose(deserialize = false). I do not use excludeFieldsWithoutExposeAnnotation, because that would drop every unannotated field. Instead I add a deserialization exclusion strategy that skips a field only when its Expose says not to deserialize. parseOrder then runs Gson and hands the raw JSON to setJson. The list, info, handle, refund and anti-checkout calls all share it, so an order always comes back in the same shape.

For the list call I flatten OrderQueryParams through the shared gson into a Map and copy every entry into the params, so new filters need no extra code here. There is a catch: Gson reads every number back as a Double, so pageIndex would go out as 1.0. I put pageIndex again explicitly as an int. The save flag on the query is flattened along with the filters; whether the server minds it still needs a look. The list and handle calls also carry LMAppConfig.signKey, because the server expects it on those requests. A missing array element cannot be skipped. The list converter iterates data.getAsJsonArray() and parses each element.

The refund call takes the order, full or partial, the product ids, an amount in fen, a reason and whether to print a ticket. A null productIds goes out as an empty list rather than null. getOrderInfo takes isCheckShop so that details in the current shop stay limited to it. getOrderInfoSaveNoCheck passes false, because a scanned order code may belong to any of the user's shops. The back-printer list reuses parseList with a TypeToken.

The binding check does not fit request(): on success obj is the terminal id, while on the confirm code SAAS100002 obj is the current binding. I call HttpUtils.asyncWithUri directly and build the HttpStatus myself. When obj is a JSON object I parse a BindTermIndoModel from it. On success I return its termId; otherwise I return the whole model so BindTermHitDialog can show the shop name. When isUpdateUser is set and a user is logged in, I store the termId in the UserModel and save it through LoginCtrl. I guard a null listener and an obj that is not an object. isCheck and isBind are boxed, so null can be passed and is put into the params as is.

Tests should cover several behaviours:
- An order's date parses in that format.
- A field marked deserialize = false stays untouched by Gson, and setJson receives the raw text.
- pageIndex is sent as an integer.
- productIds null becomes an empty list.
- A successful binding yields the term id and updates the saved user.
- A SAAS100002 answer yields the model and leaves the user alone.
- With no logged-in user, nothing throws.